Logging across the app goes through several different classes that are all called Analytics. They come from several packages and have different method names, so diagnostics are inconsistent and hard to maintain. Replace them with one logging facade so that every screen and worker logs the same way.

In the FlowChartViewModel, the coroutine exception handler calls Analytics.logEvent("Flowchart Error") from logging.Analytics. Other classes import Analytics from analytics, app.logging or xk, and call log, logError, track, captureMessage or api.e. Nothing ties these together, so each call site depends on whichever wrapper it happened to pick. The fix is to route everything through Timber's static calls. That keeps each message text unchanged and drops the per-package Analytics imports. I am choosing Timber over picking one of the existing Analytics wrappers because a single standard facade is simpler than keeping a project-specific one alive.

Here the handler becomes Timber.i with the same text. I use Timber.i for messages that are informational or that were event-like, such as this one, and Timber.e for messages that were explicitly errors. The exception itself is still not logged, which is unchanged. Timber only emits output when a Tree is planted, so I still need to check the app's setup for that. I also need to check that no remaining callers of any Analytics class are left once those imports are gone.